The user-vintage sync job is hard to read and maintain because its calls into the job queue, the event bus, the HTTP client and the database query builder go through one-letter method names and a raw response field. It is unclear whether `params.a()`, `response.a()` or `query.n()` do what the comments describe. The job should read in the libraries' own public vocabulary, and so should the other jobs, activities and tasks that use these libraries, without any change in how syncing behaves. Then reviewers can check the paging, deletion and event logic against what it actually calls.

SyncUserVintagesJob builds its Params with a priority of 1 and a group name of the class's simple name, then calls `params.a()`. The surrounding code expects that call to make the job wait for connectivity, but the name says nothing. In the run method, a positive pending-job count posts UserVintagesSyncIncompleteEvent through `EventBus.b().g(...)` and returns. Otherwise the method loops while `lastfetchTimeStamp` is non-zero. Each pass fetches changed user vintages with `.b()`, checks `response.a()`, and reads the body from the bare field `response.b`. It then runs greenDAO queries through `query.a.a(...)`, `j(1)` and `n()`. The last page stores `System.currentTimeMillis()` and posts the complete event. Any other page stores `lastfetchTimeStamp * 1000`, and a failed response or a null body falls through to the incomplete event.

None of this logic is wrong. The problem is that every library interaction goes through names that hide their meaning. A reader cannot tell from `n()` whether it returns one row or a list, or whether `j(1)` is a limit or an offset. The sync rules are already subtle. They include the pending-count skip, keeping local values where the server sent nulls, logging to Crashlytics when a deleted vintage is still stored locally, and the millisecond conversion of the stored timestamp. Those rules deserve code that states plainly what it calls.

So I want to spell out the real public API. That means `requireNetwork()`, `EventBus.getDefault().post(...)`, Retrofit's `execute()`, `isSuccessful()` and `body()`, and greenDAO's `where(...)`, `limit(1)` and `unique()`. I am choosing public method calls over keeping field access such as `response.b` or `response.body`. Fields tie us to internals, and TopListLoadTask already mixes `isSuccessful()` with a raw `body` field. Wrapping these calls in project helpers would add another layer of names without removing the ones already in place, so I am not doing that. I am leaving the property conditions such as `UserVintageDao.Properties.Id.a(...)` and the `android.support.v4.media.a_2.d()` API accessor as they are. I am unclear what else depends on those names, and renaming them belongs to a separate step.

The edge cases are about preserving behaviour exactly. The deleted-vintage lookup has no limit before `unique()`, while the label-scan and user-vintage lookups call `limit(1)` first. I am keeping that asymmetry exactly as it is rather than quietly changing what the lookups return. The loop's `break` on a failed response or null body has to stay ahead of any body use. The pending-count skip and the final fallthrough must still post the incomplete event, and the last page must still post the complete event.

The same renaming applies elsewhere. RefreshVintageReviewsJob uses `execute()`, `isSuccessful()`, `body()`, `where`, `join` and `list()`. QuickCompareActivity changes `.s0(...)` to `.enqueue(...)` and uses `where`, `limit`, `unique` and `join`. TopListLoadTask switches to `body()`. Other callers probably need the same treatment. I still need to search the project for remaining one-letter calls on these library types so nothing is left half-converted.

A test should pin down the observable behaviour rather than the names. With a positive pending count, it should receive only the incomplete event and make no API call. An unsuccessful response, or a successful one with a null body, should produce the incomplete event. A single final page should store a current-time preference and post the complete event. A non-final page should store the returned timestamp times 1000. A deleted vintage that still exists locally should be found by id and recorded through Crashlytics. The params should still require network.